The call log code names nested types with a dollar form, for example ActiveList$Delegate and ActiveObject$WeakDelegateList. That is not how Java source refers to nested types, and it keeps these classes from reading and compiling like ordinary Java. Switch to the standard dotted form.

CallLog imports danger.util.ActiveList$Delegate and uses that name in addDelegate and removeDelegate. Those two methods only forward to mCallInfos. The spelling with a dollar sign is unclear. In Java source, a nested interface is written as Outer.Inner, so I import the enclosing danger.util.ActiveList and write ActiveList.Delegate. I could instead import the nested type directly, but the dotted form keeps the outer type visible at each use. It also matches what I'm doing in CallLogViewItem, which already imports ActiveObject. The forwarding behavior does not change.

The same renaming has to happen in the sibling classes. In CallLogViewItem that covers the mDelegate field, the delegate methods, and the WeakDelegateList instanceof checks and casts. Its now-redundant imports with the dollar sign have to go. Other files that use the dollar spelling probably need the same fix. Since nothing behaves differently, the main check is that everything compiles. A test that adds and removes a delegate through CallLog should still pass.